Three problems come up in the lobby menus. After a player picks "Keine Spieler sichtbar", VIP players (lobby.vip) should stay visible, but any VIP hidden earlier stays hidden. In the hats and shoes menus, the filler item can be equipped if extras.yml gives it a material other than stained glass. Clicking items in one's own inventory while those menus are open also equips them. Only real menu items should be wearable.

In the visibility branch, the loop over online players hides everyone without lobby.vip. VIPs are just skipped, so if an earlier choice hid them, they stay hidden. The fix is to show VIPs explicitly in the same loop. Then "Keine Spieler sichtbar" always shows VIPs, whatever the player picked before.

For "§cHüte" and "§cSchuhe", the guard only rejects Material.STAINED_GLASS_PANE. The filler material comes from extras.yml, so that check misses a configured filler. The check also never looks at where the click happened. I will key on the filler's display name "§a" instead of its material. I am assuming the menu builder names the filler that way, and I still need to check that. I will also require getRawSlot() below the inventory's size, so that clicks in the player's own inventory below the menu are ignored.

There is an edge case. getCurrentItem() can be null or air, and getItemMeta() can return null. So a click on an empty slot or an item without meta could throw, and I should look at whether that can happen here.

A test should check three things. VIPs become visible after "Keine Spieler sichtbar". A filler made of a different material is not equipped. A click in the bottom inventory is not equipped either.